The cloud driver-files manager cannot reliably load or save its XML list when given an ordinary file path, such as a relative path or one with spaces. It also looks for the driver files with a Windows-only path. Loading, MD5 calculation and saving should work with plain paths on any OS, including test runs.

Right now the loader checks `new File(xmlFile).exists()` but then hands the raw string to `JAXB.unmarshal`. `save` does the same with `JAXB.marshal`. JAXB's String overloads try the argument as a URI first, and take it as a file name only when it does not parse as a URI. A Windows drive path or a relative path can then be misread, even though the file exists. Each driver file name is also joined to the parent folder with a hard-coded backslash before `VCMCloudManager.calcFileMD5`. On a non-Windows system that produces a name that probably resolves to nothing, so the MD5s come out wrong.

I could convert the path to a URI with `toURI()`, but passing the `File` I already build is simpler and matches how `HAService` unmarshals its job scripts. For saving I wrap the path in `new File(xmlFile)`. For the join I use `File.separator`, which keeps the string that `calcFileMD5` expects. A test should load an XML from a relative path containing a space, check that each entry's MD5 matches its file beside the XML, and then save and reload to confirm the round trip.